The cash coupon screen's binding class takes the list title, title bar, toolbar and the six status/filter text views in its constructor but exposes only relativeLayout and recyclerView. Callers can't reach those views without findViewById. They should be readable as public final fields on the binding, like the other views already are.

Today the protected constructor of ActivityCashcouponBinding receives listTitle, relativeLayout, recyclerView, title, toolbar, tvAvailable, tvExpenses, tvExpired, tvPaymentshop, tvPromotion and tvUnUsed. It only assigns relativeLayout and recyclerView to fields. Everything else is passed to the constructor and then dropped, so the activity has no typed handle on the toolbar, the title list or the filter tabs. Several sibling binding classes have the same gap, for example the shopping cart, message, user agreement, submit order and notice fragment bindings. I'm filling all of them in the same way.

The fix follows the pattern already in use. I'll declare a public final field for each view, with the type from the constructor parameter and the same name, and assign it right after super(). I don't need to change the constructor signature or its parameter order, since the subclass passes views by position. Call sites that currently use findViewById can probably move to the fields later, but they still need a look.

A test should inflate or bind the layout and check that every new field is non-null and is the view with the matching id.